The cart list item content class does not build. Its constructor runs field assignments before calling the superclass constructor, which Java rejects. It also calls a spacer helper, a colors class and state accessors under names and packages that the rest of the cart code no longer uses. Please bring it in line with how the neighbouring cart composables call these helpers, so the module compiles again. The on-screen result must not change: the top spacer, the half-spacing spacers and the thin divider should appear under exactly the same conditions and with the same sizes.

Right now CartListItemContent extends ck.Lambda. Its constructor stores twelve references (items, lazyState, pageState, the various MutableState holders and handlers) and calls super(4) only as its last statement. javac requires the superclass constructor call to come first, so the class fails to compile. The fix here is plain: call super(4) first, then assign the fields. Nothing in the constructor reads inherited state, so moving the call does not change which values end up in the fields.

The other build failures are all references. The file imports app.support.CommonUtils for its spacer and app.theme.AppColors for the divider colour. Sibling code has settled on different names. DefaultVisibilityContent now emits its spacer through da.a_2.a(modifier, composer), and CartComposablesKt imports AppColors from the theme package. I'll use those same entry points here and not add a compatibility shim under the old names. A shim would leave two ways to draw the same spacer, and the callers already agree on one.

The state reads need the same treatment. The item content calls CheckedStates.getChecked, getSelected and getPadding, and VisibilityStateKt.isEnabled, isVisible and getSpacing. CartListContent now reads item height through CheckedStates.readFloatValue, so the accessors have probably moved to read-style names on CheckedStates. I plan to use readBoolean for the loading and enabled checks, readFlag for the error and visible checks, and readFloat for the spacing values. I still need to confirm that these exact signatures exist on CheckedStates and that they return boolean and float. In particular, readFlag must be the right reader for both errorState and visibleState. If it isn't, the divider condition would silently change. VisibilityStateKt is still imported, and I should check whether anything else in the file uses it before touching that import.

Behaviour has to stay identical, so I'm watching the conditions closely. The top spacer is drawn only when both the loading check and the error check are false, and its top padding comes from spacingState. The spacer above the item uses half of the spacing value and appears only when enabled. Below the item, visible takes priority and draws a 0.5 divider at half spacing. Otherwise the enabled state draws a half-spacing spacer. Failing both, an empty group is opened and closed so every branch emits one group. That else-if still reads enabledState.getValue() directly, and I'll leave it as is. I'll also leave the composer group keys such as -128546623, -1439085581, -1439085376 and -1439085171 untouched. Changing them would alter how the composition is keyed.

Other files move in step. CartListContent switches to new ItemSpacingState field names and a renamed selection lambda. CartComposablesKt and DefaultVisibilityContent switch their imports as well. Whatever defines ItemSpacingState and CheckedStates has to match all of these together, or one file will build and the next will not. I'll compile the whole cart module, not just this class.

For testing, the first thing to pin down is that the module compiles. Beyond that, a compose test should drive the item content through each state combination. With loading and error both false, the top spacer should carry the spacing's top padding. With visible true, a 0.5 divider should appear whatever the enabled state. With only enabled true, a half-spacing spacer should appear above and below. With neither, nothing should be drawn below the item. Comparing the rendered heights for a fixed spacing value would catch any accessor that now reads the wrong holder.